The field-code builders in the layout package, HyperlinkField among them, get their placeholder-style string formatting from ChartXmlWriter, a class named for chart XML output. That makes a general utility hard to find and ties unrelated code to a chart writer. The formatting should come from a general-purpose string formatting home, with every field code producing exactly the same text as before.

HyperlinkField builds its field code by appending " HYPERLINK " and then, for each of address, anchor, tooltip and target that has text according to StringUtil.hasText, a formatted fragment: the quoted address, or the \l, \o and \t switches with their argument run through Checks.quoteSwitchArg. The formatting call is ChartXmlWriter.appendFormatted, which accepts .NET-style patterns like "{0} ". The logic is fine; the problem is where the formatter lives. Many layout classes (CSS values, node path builders, record toString methods, link and greeting fields) reach into ChartXmlWriter only for this one helper.

I am moving the callers to app.codec2.StringFormatter.appendFormatted with the same patterns and arguments, rather than adding a local wrapper in each class. Here that means swapping the import and the four call sites; the order and spacing of switches stays unchanged. Classes that still use other ChartXmlWriter members, such as escapeChar in LiteralText, keep that import. A test should pin the exact HYPERLINK output with all four fields set and with some empty, and should check that format specifiers like {0:X4} and {0:x2} still behave the same in the other callers.